In SessionRecord, getCreatedAt returns a different field than setCreatedAt writes. A value passed to setCreatedAt never comes back from getCreatedAt. Instead, getCreatedAt returns whatever setModifiedTime last stored. Callers that set a creation time and read it back get stale or unrelated data. The getter should return what the matching setter stores, and the doc comments should describe that behaviour.

Right now setCreatedAt stores into modifiedAt, and getModifiedAt reads modifiedAt, but getCreatedAt returns modifiedTime. The only writer of modifiedTime is setModifiedTime. So the created-at pair does not round-trip, and the Javadoc even spells out the mismatch as if it were intended. The cause is just the wrong field in the getter. I'll make getCreatedAt return modifiedAt so it agrees with its setter. I considered changing setCreatedAt to write modifiedTime instead, but that would break getModifiedAt, which already reads what setCreatedAt writes. Fixing the getter keeps both existing readers of modifiedAt consistent. After the fix, getCreatedAt and getModifiedAt return the same value. modifiedTime has no getter on this class.

The comments on getCreatedAt, setModifiedTime and setCreatedAt describe the old behaviour, so I'll rewrite them. Other code may rely on getCreatedAt mirroring setModifiedTime. Those callers still need a look, because their results will change. A test should call setCreatedAt(100) and assert that both getCreatedAt and getModifiedAt return 100. It should also check that a later setModifiedTime call leaves getCreatedAt unchanged.